The address-picker screen has confusing names. The field that holds the currently selected province, city or area is called `bean1`, which says nothing about what it holds. In the popup setup, the screen's pixel width and height sit in locals misspelled `weight` and `hight`, which reads as if a layout weight were involved. This makes the selection flow and the full-screen popup harder to follow and easy to misread during later edits. The names should say what the values are. Behaviour must not change.

The popup setup reads `widthPixels` and `heightPixels` from the display metrics into locals named `weight` and `hight`, then passes them to the `PopupWindow` constructor. The neighbouring comment already says the popup covers the whole screen using the display width and height, so the names contradict the comment, and "weight" suggests something else in Android layout code. Separately, `bean1` is the temporary `CityBean` whose name is written into `Text_Province`, `Text_City` or `Text_Area`, and which `setProvince` and `setCity` then replace with the next level's default (昆明市, 呈贡区). The "1" suffix implies a second bean that doesn't exist.

I'll rename the locals to `width` and `height` and the field to `cityBean`. The type stays `CityBean`, and the name still fits its role of holding the current selection at any level. A longer name like `selectedBean` would also work, but `cityBean` matches the type and the existing comment calling it a temporary variable. I'm not touching the empty `for` loops or the rest of the flow, since this is a rename only.

`bean1` is probably declared package-private, so I need to check that no other class, such as the adapter callback or a test, refers to it by name before I rename it. Within this file, every reference is in the declaration and in `setProvince`, `setCity` and `setArea`, and all of them must be updated together. The locals are scoped to the popup setup method. A test isn't really needed, because the compiler will catch any reference I miss. If there's an existing UI test for picking an address, it should pass unchanged.